The click-handling class for the storage menu spells out fully qualified Bukkit names inline, such as org.bukkit.inventory.ItemStack, org.bukkit.Sound, org.bukkit.SoundCategory and org.bukkit.entity.Player, and it carries a redundant cast on a null argument. This is inconsistent with the rest of the codebase and makes the add-item and take-item handlers harder to read. The same cleanup is under way in the menu and item utility classes. The class should use plain type names throughout, with behaviour unchanged. Adding an item, taking an item, the sounds and menu refreshes should all work exactly as before.

The add-item path sets the player's state to ADDING_ITEM and reads the cursor item into a local typed as org.bukkit.inventory.ItemStack. A scheduled task then stores it, sets the state back to VIEWING_MAIN_INV, and plays the configured SOUND_ON_ITEM_ADD through org.bukkit.SoundCategory.PLAYERS when PLAY_SOUND_ON_ITEM_ADD is set. Last, it loops over the online players, declared as org.bukkit.entity.Player, to refresh cached menus. The take-item path has the same shape. It clears the clicked slot by setting an air ItemStack and then a null cast to org.bukkit.inventory.ItemStack, adds the item to the player's inventory, and plays SOUND_ON_ITEM_TAKE. It then walks the online players again. None of these inline qualifications is needed to resolve a conflict as far as the visible code goes. They are noise, and the sibling classes are getting the same treatment.

My plan is to use simple names (ItemStack, Sound, SoundCategory, Player) and drop the cast on null. This file's import block also needs a look. Material and Bukkit are already used unqualified, so those imports exist. I have to confirm that ItemStack, Sound, SoundCategory and Player are imported, and add any that are missing. Before adding an import, I also need to check that no other type with the same simple name is imported or declared in this file or package, for example a project class called Player or ItemStack. If there is one, the simple name would silently bind to the wrong type or fail to compile, and keeping that one name qualified is the right answer.

The cast on null is the only spot where the meaning could change. A bare null only compiles cleanly if one setCurrentItem overload taking a reference type is more specific than every other applicable one. Otherwise the call becomes ambiguous. I expect the event's setCurrentItem takes just an ItemStack, which makes the cast redundant, but I'll verify that against the API version the project builds with. I'm keeping the two calls in sequence, first the air stack and then null, so slot-clearing behaves the same. Collapsing them into one call is a separate decision I don't want to mix into a naming cleanup.

An alternative would be to leave this file alone and only tidy the others. That would leave the codebase inconsistent, though, and this class has the most repetitions. Wildcard imports would shorten things further, but they obscure where types come from and risk name clashes, so explicit imports fit the existing style better. Nothing else should need to change. The settings fields, manager calls, the scheduling through Bukkit.getScheduler().runTask, and the empty catch blocks around the sound calls all stay as they are.

The main test is that the project compiles with no ambiguity errors. Beyond that, a quick in-game check should confirm that adding a cursor item still stores it, plays the add sound when enabled, and refreshes other viewers' menus. Taking an item should still empty the clicked slot, put the item into the player's inventory, and play the take sound. Any existing tests around these handlers should pass unchanged, since behaviour is meant to be identical.